The credit card model we return from the card API mapper uses field names that don't match the rest of the app's card handling, such as id, cleanCardNumber, fullCardNumber, cardToken and billingAddressWS. Callers have to translate between naming schemes. The fetched card should use the same shape as the card data the app works with elsewhere, so one model serves both.

GetCreditCardApiMapper builds a CreditCard from a CreditCardApi response. It fills id, cleanCardNumber and fullCardNumber with empty strings, sets cardToken to null, and puts the mapped address into billingAddressWS. The server data it really uses is the normalized brand, last digits, expiration fields, the expired flag, the auth fields, the one-click and validation flags and the billing address. The CreditCard model is probably being reshaped elsewhere so that it carries holderName, cardNumber, securityCode, signature and billingAddress. This mapper has to follow that shape or it won't compile. I'll keep the values exactly as they are. The new placeholder fields stay empty or null, since this response carries no holder name, full number, CVV or signature. The default fallbacks stay too: isExpired defaults to true, isCardValidationRequired to true, and isOneClickEnabled to false.

I won't keep the old names beside the new ones, because that leaves two models for the same card. Everything else that builds or reads CreditCard still needs a look, especially anything that read billingAddressWS, cardToken or id. A mapper test should check that the brand is capitalized correctly ("VISA" becomes "Visa", null becomes ""), that the address goes to billingAddress, and that the placeholder fields stay empty or null.